The sound-and-vibration test and the menus test each carry the same anonymous volume control. It records the level the game sets, because the host's control keeps no level. The duplication is noise and invites drift. Both tests should get this recorder from the shared test helper so the logic lives in one place.

In SoundVibrationTest, after navigating to state 15 and moving down twice, the test builds a one-element int array holding -1. It then assigns MusicPlayer.volumeControl an anonymous VolumeControl whose setLevel writes into that array and whose getLevel reads it back. setMute does nothing and isMuted returns false. MenusTest has the identical block. That is the only reason either file imports VolumeControl. I'm moving this into the Midlet helper, which the tests already use for key, keys, state and until. It will return the array so each test still polls level[0] as before.

The behaviour must stay exact. The record starts at -1 until something sets a level, and the replacement happens at the same point in the test, before the LEFT/RIGHT key press. Both test files drop their VolumeControl import, and Midlet gains one. The existing assertions on volumeIndex and on the recorded level already pin down what matters, so no new test is needed.